Several APIs have been renamed across the app. Leg and runner properties lose their "Value" suffix, and the click-instrumentation helpers now use one consistent set of names. The prepared-coupons table adapter still uses the old names (leg.titleValue, btnPlayNow, trackSafeClick), so it no longer builds. It should compile against the new names and keep its current behaviour.

Right now the adapter builds each CouponLegView from leg.titleValue, after turning ". " into a period plus newline. It shows or hides btnPlayNow depending on data.playStatus. It wires that button through Instrumentation_OnClickListener.trackSafeClick with a 0L argument and a callback that ignores taps once the holder has lost its adapter position. The leg model now exposes title instead of titleValue, as the mapper elsewhere also uses. The instrumentation wrapper's entry points are being renamed: other call sites move from setOnClickListener and trackClickListener to setClickListener. The safe variant here becomes setSafeClickListener. The play button's binding name is probably now playNowButton in the row layout, so I reference that.

This is a pure rename, so I keep the logic exactly as it is. That covers the null-safe let on the title, the visibility rule, the 0L argument and the position guard. There's no reason to restructure anything. I should check that setSafeClickListener takes the same parameter order as trackSafeClick did, and that the layout id really changed. A quick test should confirm three things: the button is hidden when playStatus is false, leg titles still break after each ". ", and a tap after the position is lost does nothing.